The fragments and activities carry dead code: fields that are declared but never used, locals assigned and never read, a self-assignment, a discarded network lookup, and redundant toString() calls on strings. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In Titulos the field produtosFiltrados is declared and, as far as I can tell, never read. Inside the filter loop over mNavItems3, two locals, query (from constraint.toString()) and sla (from navItem.tema), are assigned but not used afterwards. The matching relies on SemAcento and the accent-stripping comparisons. The same pattern shows up in Temas and Segundo, so I'm cleaning those at the same time. There is also a typeface self-assignment in Temas, an unused LayoutInflater local in Segundo, and getActiveNetworkInfo() results that get thrown away in the network helpers. The string preferences call toString() on values that are already String, and that can go too.

I'm deleting these rather than wiring them up, because nothing depends on them and the filtering already works. The lookup order described in the comment stays as it is. Before deleting produtosFiltrados, I still need to check that no other code touches it. I'm keeping the discarded colabore comparison for now, because its comment documents it. A test should confirm that filtering still finds accented and unaccented matches in both upper and lower case.